In the manager area's on-call request form, tapping an hour field opens a time picker that probably does not start on the time already written in the field. The user then has to scroll back to a time they already chose. The picker should open on the field's current time, and a time chosen there, including a non-zero minute, should reach the request and show in the list. The screen tests fill these fields by typing text, so they never open the pickers. They should fill the form the way a user does, so this behaviour stays covered.

Today `pedirSobreaviso` in `AreaGestorTest` fills the start and end fields with `app.type`. The dates are a preformatted dd/MM/yyyy string, and the hours are "08:00" and "18:00". That writes straight into the EditTexts and never opens the date or time dialogs the fragment attaches to them. The test can pass even when the pickers are broken, and the broken picker is exactly what a user runs into. The list check also looks only at "Início: $dia 08:00", so nothing verifies the end time.

I think the cause is in how a field's text becomes the picker's starting value. The text of an hour field is just "HH:mm". `DateTime` reads text with the first entry of `FORMATOS` that takes all of it, and none of those entries is a bare time. For such text `data` stays null, and the picker cannot start from the field's value. The fix belongs in `DateTime`. I add "HH:mm" as the last format, so the full date and date-time patterns still win for anything longer. A time alone then parses, landing on 1 January 1970, and its hour and minute are what the picker needs. I update the class comment to say this. I prefer this to special-casing time text in the fragment, because every caller that reads a field through `DateTime` gets the same behaviour.

For the test, I drive the form through the pickers. Each date field gets a tap, then the last `DatePickerDialog` among `app.dialogs`. I call `updateDate` with `monthValue - 1`, because the picker's month is zero-based, and click the positive button. Each hour field gets a tap, then the last `TimePickerDialog`, `updateTime`, and the positive button. If no dialog shows up, the helper fails with the screen's texts, which makes a failure readable. `pedirSobreaviso` now takes a `LocalDate` instead of a string, and the calling test keeps the formatted `dia` only for its list assertions.

The key check is in the hour helper. Before tapping, I read the field's text. After the picker opens, I compare that text with the picker's initial hour and minute, formatted as "%02d:%02d", using Robolectric's `shadowOf` on the dialog. That pins the bug itself. Because the comparison needs a non-empty field, I still need to check that the hour fields carry a value before the first tap, and again after "nova solicitação" resets the form. If a field can be empty, the helper would fail for the wrong reason.

I move the end time to 18:30 so the minute goes through the picker and the submission, not just the hour. The wait in the test then requires two entries of "Início: $dia 08:00" and two of "Fim: $dia 18:30" before it asserts Carla's presence. A wrong minute or a dropped end time would then fail. Since `until` polls, both counts must hold at the same moment. Each picker step ends with a short `app.settle` so the field updates before the next tap.

The test needs imports for `DatePickerDialog`, `TimePickerDialog`, `DialogInterface` and `shadowOf`. This relies on `app.dialogs` exposing the dialogs shown, which I should confirm in `AppDriver`. One more edge to watch is the date picker's initial value. An empty date field should still open the date picker without throwing, since the helper sets the date explicitly either way.